The `c` method of `AnimatedPanelContent` takes three parameters named `arg1`, `arg2` and `arg3`. These say nothing about what each one holds. The names should describe each argument's role, so the lambda body is easier to read and maintain, with behaviour left exactly as it is.

Right now `c` takes three `Object` parameters with generic names. It casts `arg1` to `q.s_2` as the receiver and `arg2` to `m0.m_2` as the composer. It casts `arg3` to `Integer` and calls `getClass()` on it, so a null fails fast. After those first casts nobody reads the parameters again. The receiver is checked as `$this$AnimatedVisibility`, and the row layout is built from the composer. So the parameters are in effect the animated-visibility scope, the composer, and the changed-flags integer.

I'll rename them to `scopeArg`, `composerArg` and `changed` and leave the local `receiver` and `composer` variables untouched. That way the rest of the body does not change. Renaming the locals too would spread the edit for no benefit. The method still overrides `z6.f_2`, and parameter names don't affect the override, so no caller or interface needs to change. The behaviour stays the same, including the null check on the third argument. An existing render test of this panel probably covers the change. No new test is needed beyond confirming that it still compiles and renders.